The shared view, text and dependency-injection helpers that the verify-identity screen relies on have been reworked. Several helpers are renamed, some are now extensions, and parameter names are different. As a result the verify-identity fragment no longer builds against them. It needs to be brought in line with the current helper APIs while behaving exactly as it does today. That covers the bottom spacing of the button bar, the read-only state-of-issue field, presenter injection, the licence-card help link, the retry dialog, the email span, and the "verify another way" flags. Other NTB screens are being moved over in the same way.

The fragment calls a set of helpers whose shapes have changed. In onViewCreated it calls setPaddingEdges on layoutButtons to take the bottom system inset as both padding and margin. It sets isEditable = false on editStateOfIssue. It injects through context.component?.inject(this) when attached to NtbApplicationActivity. It calls showStateDropdown as a receiver-scoped lambda. It builds the licence-card help span with createUrlSpan(context = …, linkColor, target, url, onLinkClickListener). It shows the retry dialog with errorMessage and retryOption. It builds a LinkClickSpan using onLinkClickListener, keywords and clickOnWholeString. It reads two step-resource flags through a top-level isTrueString(…). None of these match the helpers as they now stand, so the fix is to move each call site over to the current API. No behaviour should change along the way.

For the bar spacing I use applySpacing(paddingBottom = true, marginBottom = true). It installs a window-insets listener that writes systemWindowInsetBottom into the bottom padding. It also writes it into bottomMargin, but only when the layoutParams are MarginLayoutParams, and it leaves the other sides' padding untouched. That matches what the old call asked for. It is a better fit than applySystemInsets(bottom = true), the helper TfnDetailsFragment moves to, because that one likely applies padding only and would drop the margin. The state-of-issue field becomes editable = false, and alwaysShowDivider stays as it is. showStateDropdown now takes the editor explicitly, so I pass this from inside the with block and keep the same callback.

Injection now goes through usecaseComponent?.injectOfferFragment(this). The method name is unclear for this screen, so I need to confirm that it has an overload for VerifyIdentityFragment and that it populates verifyIdentityPresenter. The existing comment still holds: if the context is none of the known activities, the lateinit presenter stays unset and the first access throws. The ExistingCustomerApplicationActivity branch needs the same check against that activity's component.

The span helpers need the most care. createUrlSpan is now a Context extension taking color, url, word and onClick. The old call passed required_ids_link as target and the card-number key as url. I map that to url = required_ids_link and word = the key, on the reading that the key string is the highlighted word and the link resource is the address. I still have to confirm that the new helper really uses these two fields in those roles, otherwise the highlight and the link swap. For the email, LinkClickSpan now takes onClickTextSpan and word and has no clickOnWholeString. Here the email is the whole displayed string, and the comment says it is styled as a link across all of it. I need to check that matching on word still covers the full text, and that NoOpKeywordListener still fits the new parameter type. showRetryErrorState simply takes message and retry.

isTrueString becomes an extension that I call directly on the nullable map lookup, so its receiver must be String?. The comment says a missing key arrives as null and that the edit-email action depends on how that is handled. I should make sure the extension still treats null as false, the same as the old function. Otherwise btnNoIdentity visibility and the isExistingCustomer flag could flip when a key is missing.

Tests should cover several things. The button bar should receive the bottom inset as both padding and margin. The state field should stay non-editable, with its divider still forced on. The help text should highlight the key and open the required-ids link. The email span should cover the whole string and do nothing when tapped. With the step-resource keys absent, btnNoIdentity should be hidden and isExistingCustomer should be false, and with them set to true those results should flip.